In the printer status reading, the variable holding the printer's supported document formats is named `pdf`, which reads as if it were already the PDF answer. It should be named for what it holds, so the empty-list-means-PDF rule stays easy to read and maintain.

Right now `printer.strings("document-format-supported")` is stored in a local called `pdf`. `supportsPdf` is then computed as true when that list is empty, or when any entry equals "application/pdf" ignoring case. Because of the name, the expression reads as if `pdf` were a yes-or-no answer, and the comment about an empty list being treated as PDF support is harder to follow. Renaming it to `formats` makes clear that it is the full format list and that `supportsPdf` is worked out from it.

This is purely a rename. The empty-list fallback, the case-insensitive match and the duplex check on "two-sided" keep exactly their current logic, so no test should change. It belongs with the same cleanup elsewhere, where names like `r`, `reachable`, `showPin` and `resp` become `response`, `printerStatus`, `showChangePinDialog` and `lookupDigits`. Any other readers of this local still need a look.